The delay decoder still depends on the old byte-helper location and the old delay parser type. Both are being replaced across the decode package. It should build against the relocated low-byte-first helper and the new parser type so delay frames keep decoding as before.

DelayMapper turns each incoming frame into a Delay. It reads byte 3 as the output index and builds four shorts from the byte pairs 4–5, 6–7, 8–9 and 10–11. It imports ByteUtils from util and takes a DelayParser. The sibling mappers are moving to app.util.ByteUtils, whose bytesToShort treats its first argument as the low byte. They are also swapping their parser types, and DelayMapFlow now expects a SettingChannel. DelayMapper has to follow, or the two stop fitting together.

I will change the import and the constructor parameter type. I keep the pair order, so byte 4 stays the low byte of the first short. I also drop the named arguments (outputIdx, inputShort, eq1, eq2, microWave) in favour of positional ones, as CrossoverMapper does. I am probably not sure those names still match Delay. Going positional means the argument order carries the meaning, so a test should feed a 12-byte frame with distinct pairs and check that each short lands in the right field. The test should also check that a negative high byte yields a negative short. Frames shorter than 12 bytes still throw on indexing.